The static banner placeholder on MenuCanvas is called `addImage`, which reads like a typo for "add" rather than "ad". Tests and other code reference this public field. It should get a name that plainly says it is the blank ad placeholder, so readers stop misreading it, with no change in behaviour.

Today `MenuCanvas.addImage` holds the scaled `/res/add.png` banner, full width and 50 px tall. It is the fallback everywhere a banner is missing. The constructor assigns it to both banners. `adsReceived` uses it when either received image is null. `adsReceivedError` resets both banners to it. `UpdateTask.run` refills a null `topAdImage` or `bottomAdImage` with it. The name suggests "add" when the role is "blank ad placeholder", so I am renaming it to `blankAdImage`. I am not renaming the resource file, because only the Java identifier confuses readers.

Because the field is public and static, every reference has to move at once. That means MenuCanvas itself, UpdateTask, and the GameTest case that checks the placeholder is restored. Other classes may also read the field; that still needs a look. The test keeps pinning down the same behaviour under the new name. After `adsReceivedError`, `topAdImage` is the placeholder and `bottomAdUrl` is `Config.blankUrl`. After 25 update runs, the top banner is no longer the placeholder. Clearing `topAdImage` and running the update again restores it.